The player wrapper reports PREPARED as soon as an asynchronous prepare is requested, not when it actually finishes. Also, the constructor that takes a URL never applies that URL as the data source. Code that trusts the reported state can then act on a player that is not ready. The state should match what the player can really do.

Today `prepareAsync` calls the superclass and then sets PREPARED right away, while the underlying player is still preparing. Anything that checks `getState()` for PREPARED could call `start` too early. The URL constructor also has a problem. Its try block only sets CREATED, even though its catch logs "setDataSourceFailed", so the URL is never handed to the player and that catch can never fire for the reason it names. I will call `setDataSource(url)` before setting CREATED, so CREATED means a source was accepted. If `setDataSource` throws, the catch logs it and CREATED is skipped.

For the prepare timing, I will make `prepareAsync` leave the state alone and let the service set PREPARED in its `onPrepared` callback. I could have the subclass register its own prepared listener instead. But MediaPlayer keeps only one such listener, so that would probably clash with the service's. If prepare fails, the state stays as it was until the service sets ERROR. For that, the service needs to register its error listener, and probably should.

Tests should check three things: after `prepareAsync` the state is not yet PREPARED, it becomes PREPARED once `onPrepared` runs, and a rejected URL does not leave the player in CREATED.